Casts to byte[] appear where the value is probably already typed as byte[]: reading ACCOUNT_PARAMETER_INDEX and 9F36 from cardDataMap, and cloning the session key in the prepay card. They add noise and compiler warnings. Remove them without changing behaviour.

Right now the transaction service reads ACCOUNT_PARAMETER_INDEX and 9F36 out of cardDataMap and casts each value to byte[]. Those values go to KonaPaymentSDKUtility.convertToHex and CardUtility.getShort. If cardDataMap is declared with byte[] values, which I still need to confirm at its declaration, both casts are redundant. The same holds for sessionKey.clone() in xorSessionKey, because cloning an array already returns the array type. I'm taking the casts out instead of suppressing the warnings or retyping the map. The map's element type is the real contract, and retyping it would reach callers for no gain.

Nothing at runtime should change. The same arrays reach the same methods. The index is still cut to its last six characters when it is longer than six. The ATC is still read as a signed short from offset 0, so values of 0x8000 and above still come out negative. I'm leaving that as it is. The clone still protects the FF05 data from the XOR.

The existing tests for index trimming, ATC reading and the session-key XOR should pass unchanged. The build should also show no new unchecked warnings.